The chat media gallery's links tab is wrong about what it receives. It expects full chat entries and shows each entry's text, but its callers have plain link strings. The gallery should take the links as strings and show each one as it is.

Today both ChatMediaGalleryContent and chatMediaGalleryDialogLambda217 declare `links` as List<ChatEntry>. The links list renders `message.text.orEmpty()` inside a raised rounded Surface. The callers that build the gallery probably pull the link text out already, so the ChatEntry type doesn't match what flows in. It also forces a null-to-empty fallback that a bare string never needs. Other files are being brought into line on types in the same pass, such as nullable results and captions. This is the same kind of mismatch.

I change both signatures to List<String> and render the string directly. Keeping ChatEntry and wrapping strings back into entries would be backwards. The lambda passes `links` straight through, so the two signatures must agree. The call sites that build the list still need a look, to confirm they hand over strings. A test should check that each link string appears once, in order, in the links tab. It should also check that an empty list renders no rows.